Three checks in WCMUtil give wrong results. A blank entry in the featured-links configuration marks every page as featured. Date formatting produces no usable pattern when the format is blank and no locale page applies, and a format of only whitespace skips the fallback entirely. The blacklist domain check flags a link whenever the configured entry merely contains the link's host, so unrelated domains get blocked. Featured-link matching should ignore blank entries, dates should always fall back to a sensible pattern, and domain blacklisting should match only the exact host, ignoring case.

Start with the featured-link loop. It tests pagePath.contains(featurePath) for each configured path. An empty string is contained in every string, so one blank authored entry makes every page featured. I want blank entries skipped with StringUtils.isNotBlank before the substring test. The substring semantics themselves stay as they are, because the comment says that behaviour is intended.

The date formatting has a gap between its branches. The first two branches need isNotBlank(format), but the third only runs when format is null or exactly empty. A whitespace-only format therefore matches none of them, and outputFormat keeps whatever it was initialised to, probably null. Even inside the third branch, nothing is assigned when loc is null. I'll make the third branch a plain else so it covers every blank format, and add an inner else that uses DEFAULT_DATE_FORMAT with the JVM default locale. That mirrors how an explicit format is handled without a locale. The comment needs updating to say "blank" instead of "null or empty".

In checkBlackListSite, the domain loop already computes uriDomainHost through getHostValue but only logs it. The actual test is blDomain.contains(linkPathHost). An entry whose text happens to include the link host as a substring (a longer domain, a path, a query) flags the link, and an empty linkPathHost matches any entry. I'll compare hosts for equality with equalsIgnoreCase. Entries are probably often bare domains with no scheme, and getHostValue likely returns null for those, so I fall back to the trimmed entry. A null linkPathHost now yields false instead of a NullPointerException from contains. The URL list part of the method stays as it is.

Tests should pin down several cases. A blank featurePath must not mark pages as featured, while a real substring still does. A whitespace format with no locale page must give DEFAULT_DATE_FORMAT, and a null format with a locale page must still prefer globallocaledateformat. For the blacklist, a bare-domain entry and a full URL entry should both match their host regardless of case. A superstring entry such as a different domain that ends with the link host must not match.